Skin checks are written several different ways across the app. Some call cryptic single-letter accessors, some call other theme helpers, and one uses inverted "is dark" logic. Every screen should ask the same readable question, "is the default skin active?", so that skin behaviour is consistent and easy to follow.

Right now EconomicDetailActivity decides which arrow drawables to use by calling SkinCompatResources.get().p(). That name tells a reader nothing. The comment only says one skin swaps in disabled drawables while the other tints the arrows. Other screens run the same check through d_2.b().p(), ColorResources.isLightTheme(), or SkinThemeManager.isDarkSkin(). I want one entry point everywhere, SkinResources.getInstance().isDefaultSkin(), so that this activity matches the rest.

Here the branch stays the same. When the default skin is active, the dedicated disabled drawables are set for position 0. The one-item case, where position 0 is also the last index, still shows both arrows as disabled. I only change the import and the condition. The thing to verify is that isDefaultSkin() returns true exactly where p() did. If it does, the default skin still gets arrow_pre_disable at position 0 and the other skin keeps the tinting path. SkinSettingActivity's loader callbacks, and every other caller, move over together with this file.